The account test that checks re-login after the SDK server expires a token takes the logout path by sending a logout event by hand. It should instead show that the client logs itself out when a login attempt hits an unknown token, so that real behaviour is covered.

Right now, after the welcome screen and a 2500 ms wait, the test sends event_logout directly, restores CURRENT_USERA_TOKEN, and only then calls AccountServer.expire. That order means the expired-token path is never driven by the server: the logout is scripted, and the expiry only affects the later login. What I want to pin down is that a login against a server that has forgotten the token ends in a logout on its own.

So I expire "100001@t" first and clear d.received(). Then I send event_login with server_id "7" and assert that received() contains event_logout_finish. After that I put the saved token back with SpUtil and continue as before with the plain event_login that should hit the 10001 drop-and-relogin path. Clearing received() before each step keeps the assertions from matching earlier messages. Whether a logout finish arrives without an explicit wait still needs a look.